Several places in this fragment still use meaningless placeholder names. The pay-result handler holds the intent action in `s`, and the back-key dialog listener takes `arg0`, `arg1` and `arg2`. That makes the Alipay result branching and the back-key check harder to read and review. I want descriptive names here, with no change in behaviour.

In the result handler, the intent's action is stored in a local called `s`. The code first checks that it contains "com.alipay.android.app.pay". It then sends message 614 if the action equals ACTION_PAY_SUCCESS and 615 otherwise, with payResultCode and payRequestId in both messages. The dialog's OnKeyListener compares `arg1` with KEYCODE_BACK, and in that case calls finish() and returns true. The names `s`, `arg0`, `arg1` and `arg2` say nothing about what they hold.

I will rename the local to `action` and the listener parameters to `dialog`, `keyCode` and `event`, matching the names of the Android interface. All of these are local or parameter names. Nothing outside the method depends on them, so no callers need to change and none of the conditions or message codes move. I considered inlining `data.getAction()` in place of the local, but it is read three times, so keeping a well-named local is clearer. The same kind of renaming is being applied in sibling fragments and fetchers for consistency. This is behaviour-neutral, so a test only needs to confirm that the success action still yields 614, any other Alipay action yields 615, and the back key still finishes.